In the order promotion screen's validation, an order line with quantity zero and a null real order crashes the app instead of showing the "real order is empty" error dialog. A missing real order should be reported to the user like an empty or blank one.

In the validation loop, the zero-quantity branch is reached only after the first condition has failed, so realOrder there is null, empty or blank. The branch then calls realOrder.trim() before passing the result to StringUtils.isBlank. When realOrder is null, trim() throws a NullPointerException before the check runs. So the ERROR_INVALID_REAL_ORDER_EMPTY dialog never appears for exactly the case the comment says can occur. The existing comment even records this as a requirement that a zero-quantity line must carry a non-null realOrder, rather than handling it.

isBlank already treats null, empty and whitespace-only strings as blank, so trim() adds nothing. I will drop it and pass realOrder directly. I also rewrite the comment so it no longer states the non-null requirement. I'd rather fix this at the point of use than add a separate null guard or require callers to initialise realOrder.

A test should cover a zero-quantity line with realOrder null, one with "", and one with spaces. Each should show the empty-real-order dialog without throwing.